The intro pager's page-change dispatcher does not fit the pager it serves. It is built on a separate page-callback base type, so it cannot be registered directly on the intro's ViewPager2. It still carries modes for a fragment-page updater and a custom scroll indicator, which the intro no longer needs because it uses a dots indicator. It also reads dashboard binding fields under names that probably no longer match the binding. The dispatcher should be a plain ViewPager2 page-change callback that only forwards to a list of callbacks or drives the intro screen's title, subtitle and icon.

Right now `PageChangeDispatcher` extends `PageCallback` and picks its behaviour by switching on `kind`, casting `target` to whatever that kind expects. Kind 0 calls `updateSelectedFragment(false)` on a `FragmentPageUpdater` when the scroll state changes and when a page is selected. Kind 1 walks a `List<PageCallback>` and forwards each event, turning a `ConcurrentModificationException` into an `IllegalStateException`. Kind 2 updates `IntroScreens` when a page is selected. Kind 3 passes `onPageScrolled` to `ScrollIndicator.onScroll`, with the offset and the index in reverse order. Any other kind does nothing.

The problem is the base type. The intro uses a `ViewPager2`, and that pager registers `ViewPager2.OnPageChangeCallback` instances. A `PageCallback` subclass needs some adapter in between, or it cannot be registered at all. The intro's dots come from `DotsIndicator`, so the kind 3 path probably has no caller left. Kind 0 probably belongs to a fragment-pager setup that this pager does not use. The kind 2 branch reads `subtitle`, `title` and `icon` from `DashboardBinding`. The binding's fields are `textView12`, `textView5` and `imageView`, so that code needs to use those names.

I will have the class extend `ViewPager2.OnPageChangeCallback` directly. Keeping `PageCallback` as a middle layer would only add indirection with nothing gained. I will also drop kinds 0 and 3 along with their imports. Keeping them would keep `FragmentPageUpdater` and `ScrollIndicator` alive for no reason. I am keeping the kind-based switch itself, because kinds 1 and 2 are still built by callers, and renumbering them would break those call sites. The element type of the forwarding list becomes `ViewPager2.OnPageChangeCallback` to match.

A few edge cases matter. Any caller that still constructs the class with kind 0 or 3 will now fall through to `default` and silently do nothing instead of failing. I need to search every constructor call and confirm none pass those values. The old kind 0 comment says the updater skips work while the pager scrolls and catches up when scrolling stops. If some fragment pager still depends on that, it would quietly stop updating, so that needs a look too. A `target` of the wrong type still throws `ClassCastException` on the first matching callback, as the class comment says. The null checks on `screen.binding` and on each view stay, so a page-selected event that arrives after the binding is cleared still changes nothing.

Beyond this file, whoever builds the kind 1 list must now supply `ViewPager2.OnPageChangeCallback` instances. `DashboardBinding` has to expose `textView12` as a `View`, `textView5` as a `TextView`, and `imageView` as something castable to `ImageView`. Related files are switching their child-view lookups to `d_2.n`. That name is unclear to me, so I will check that it returns null for a missing ID the same way the old lookup did, because the missing-view errors depend on that.

Tests should pin down several things. For kind 1, each event reaches every callback with the same arguments, and changing the list during dispatch raises `IllegalStateException` with the message "Adding and removing callbacks during dispatch to callbacks is not supported". For kind 2, `onPageSelected` makes the subtitle visible in both branches. One branch sets the title from string 2131951853 and hides the icon (visibility 8). The other sets it from 2131952035 and shows the icon (visibility 0). Selecting a page with a null binding must not throw. Finally, an unknown kind must ignore all three callbacks, and the class must register on a real `ViewPager2` without an adapter.